The instalment test currently pays order 1 with the 6-month CMBC instalment, lets the app hand off to the bank, and then throws away whatever activity was started without looking at it. That means the test would still pass if the hand-off went somewhere wrong, or if the bank's app weren't reachable at all. I want the test to prove that, when the CMBC bank app is installed, choosing this instalment actually launches that app. That protects the main path of the feature.

In applyAndComeBack, the test opens the orders for the test account and taps "去支付" on ORD202405010001. It then follows into SelectionPayMethodActivity, takes the page's WebView, and calls invoke("7-1") on its AndroidtoJs "androidJs" interface. After settle() it calls getNextStartedActivity() only to drain the queue, and the result goes unused. So whatever the app starts after the instalment choice is never checked. In a Robolectric environment no bank package is installed, so a launch-intent lookup for it probably resolves to nothing, and the test never exercises the installed-app branch.

I'll make the bank app installed by registering a ResolveInfo with the shadow package manager. Its ActivityInfo will have packageName "com.cmbc.cc.mbank" and name "com.cmbc.cc.mbank.Main". It will be keyed on an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package, since that is probably how the app finds the launcher activity. Then I'll assert that the next started activity's component class name is "com.cmbc.cc.mbank.Main". Comparing the component pins down the real target better than checking the action or a URI would. The registration has to happen before openOrders so it is in place by the time the hand-off runs. Every test that calls this helper then runs against the installed-app path. The not-installed fallback, such as a browser or store link, would need its own test if it matters. comeBack(orders) and the return value stay the same.